The Dagger wiring for the splash ad screen and the common model factory use misleading names. The splash view provider field is just called `view`. The repository manager provider is called `provider`, and the repository manager itself is named `appManager`. A separate app manager already sits right beside it, so readers mix the two up. The names should say exactly what each holds, with no change in behaviour.

In DaggerAdComponent the field holding `InstanceFactory.create(viewParam)` is named `view`. Every other field there ends in `Provider`: rxErrorHandlerProvider, applicationProvider, appManagerProvider and so on. So when `view` gets passed into `SplashAdPresenter_Factory.create`, it reads like the view instance rather than a `Provider<SplashAdContract.SplashAdView>`. I'll rename it `viewProvider` in the field declaration, in `initialize`, and at the presenter factory call. Those are the only uses in the parts of this file I'm touching. The rest of the file should still get a look for stray references before it compiles.

The same confusion shows up in CommonModelFactory and CommonModelModule. The factory's `Provider<IRepositoryManager>` is just `provider`. `provideCommonModel` takes the `IRepositoryManager` as `appManager`, and the module comment calls it the "shared app manager". The component also wires a distinct `appManagerProvider`, so `appManager` for a repository manager is actively misleading. I'll rename these to `repositoryManagerProvider` and `repositoryManager`, and fix the comment to match. This is purely a naming change. Types, the DoubleCheck wrapping, the `@ActivityScope` annotation and the null check all stay as they are, so no new test is needed. The existing build and any injection tests just need to keep passing.